Two handlers in the hybrid light view model can't be trusted as they stand. The studio-light setter decides the seek-bar debouncer's tracking state from four accessors, d, h, i and f, whose meaning is unclear. The light-control-info getter builds its reply from a bean, mode enum and fields I can't find in the project. Both handlers should still build and answer the page, and the old logic should stay on hand for reference.

Right now handleSetHKStudioLightInfo calls seekBarDebouncer.setTrackingState() when lightInfo.d(), h(), i() and f() are all null, and resetTrackingState() otherwise, before the repository call. No named StudioLightInfo member tells me which fields those are. I could guess at mappings, but a wrong guess would quietly mis-drive the debouncer, so I'll log that the step is not applied. The seek bar then loses that tracking toggle, which needs a look. The rest stays as it is: the original JsonObject is still forwarded, and nothing calls back if hkStudioRepository is null. The getLightControlInfo callback builds LightControlInfo from buildLightCues, LightControlMode, isSmartMode, controlPriority, dynamicSync, prismPowerCuesMode and controlMode. I'm not finding those anywhere. So the callback will hand lightInfo to respondLightControlInfo, which I still need to confirm exists and replies with code "0".

I'll move both old fragments, unchanged, into this models file under a comment saying why they are parked. Other edits go along with it. notifyLightInfo3 and syncPowerOff2 become internal, probably because code elsewhere in the module calls them, which I should check. The lazy calvoLinPlayerViewModel gets @get:JvmName("playerViewModelByLazy"), probably to avoid a clash in the JVM getter name. A test should pin down that the getter's callback still fires once with the universal light info, and that the setter still forwards the original JSON.